When a note is edited, the caret does not reliably land where the editor intends. The adapter keeps its own copy of the pending focus request, fed by the fragment, so it can lag behind or disagree with the editor state. The caret should always follow the editor state's current request.

Today EditAdapter holds a mutable focusRequest that EditFragment sets from viewModel.focusRequest. applyFocus uses it when the target row is bound and then sets only its own copy to null. That gives two sources of truth. Rows from viewModel.items can bind before the focus observer runs, so the request can be missed. The state's value is never cleared by the adapter either, so a re-observe, probably after the view is recreated, can hand back a request that was already used. I will make focusRequest a private read-only property that reads state.focusRequest.value, and drop the observer in EditFragment.

Because applyFocus no longer sets the request to null, a rebind of the target TextHolder would apply the same request again. I still need to check whether NoteEditorState clears or replaces the request once the caret is placed or the next change is made. If it does not, I must add that there, not in the adapter. A test should check that the caret lands at the requested offset, clamped to the field length, even when rows are submitted first. It should also check that the focus is not applied again after the request has been handled.